When a Java source file declares more than one top-level class, the method-based crash matcher looks only in the first class. A stack frame that points into a method of a later top-level class, such as `Checkout.pay` in a file that begins with `Cart`, finds no match. Matching should consider every top-level class in the file, and the nested classes inside each one.

Today `MethodMatcher` reads `file.classes`, returns null if that is empty, and then takes only `classes[0]`. It converts that class to a `UClass` and runs an `AbstractUastVisitor` that adds the class and everything nested in it to `collector`. The candidates are then ranked, and the highest confidence wins. Any other top-level class in the file is never reached, and that is the whole cause. My fix is to iterate over `classes` and run the same visitor on each top-level class, all feeding one shared collector. The ranking then sees every candidate and picks the best as before. I prefer this to choosing one top-level class by comparing the frame's class name against the file, because the existing ranking already settles ties between several matching classes, and nested classes still need the same traversal.

The empty-file early return stays as it is. A class that fails `toUElement` is simply skipped, as before. In the test I want the failing case: the `Cart` class comes first, and the frame's method lives in the second class, `Checkout`. The test builds that file in a temporary directory, opens it as a project, looks the file up by name, and asserts that the matched element is the `throw new IllegalArgumentException("negative");` statement. That needs `File` and `Files` imports in the test.